The settings screen still writes through the old Storage preference classes and the old EsmailUtil helper. The Quran pager, Quran list and home list fragments are moving to the consolidated settings, database and text helpers, so the settings screen is now the odd one out. It should save font sizes, font names, display mode, prayer-time convention, notification toggle and Islamic offset through the same settings layer the rest of the app reads. A language change should still re-apply the locale and refresh the settings activity. Stored keys and defaults must stay the same.

SettingFragment builds a Storage PreferenceManager in onCreate, then loads the preference XML and calls loadUI. Changes reach that manager two ways. onSharedPreferenceChanged maps each stored key to a setter: setFontSize (default 17), setFontSizeTranslate (default 15), setFontName, setShowType for HOW_TO_SHOW, setPrayerTimeConvention, and setShowNotification for NOTIFICATION_DATE (default true). PREF_CHOOSE_ISLAMIC_OFFSET goes through EsmailUtil.convertStringToInt. onPreferenceChange updates list summaries and calls setFontNameTranslate and setShowType. updateLocale reads PREF_CHOOSE_LANGUAGE through MyPreferences.readString with "fa" as the default, applies it with LanguageHelper.setLanguage, and then calls recreateSetting on the hosting SettingActivity.

The need comes from the neighbouring fragments. FragmentAyaPager and FragmentQuranList now hold an AppSettings from app.core and use Tools.PersianText. FragmentMainPageList reads the language with PrefsHelper.getString2. If this fragment keeps writing through the old classes, the app has two settings front-ends, and the old ones are probably being retired. So the fragment should hold an AppSettings and read the language the same way the home list does.

I could leave a thin PreferenceManager that forwards to AppSettings, and the code would compile with fewer edits. I prefer not to. That keeps two names for one thing, and the other fragments have already switched outright. The setters also carry new names on AppSettings: setTranslateFontSize, setTranslateFontName, setHowToShow and setNotificationEnabled. setFontSize, setFontName, setPrayerTimeConvention and setIslamicOffset keep their names. The activity callback also needs its new name, onLanguageChanged, in place of recreateSetting, so SettingActivity has to expose it. Other callers of recreateSetting still need a look.

Several things must not drift. Every key string stays as it is: PREF_CHOOSE_FONT_SIZE_TRANSLATE, HOW_TO_SHOW, NOTIFICATION_DATE, PREF_CHOOSE_ISLAMIC_OFFSET, PREF_CHOOSE_FONT_NAME_TRANSLATE and PREF_CHOOSE_LANGUAGE are what the XML and existing installs hold. Defaults stay as well: 17, 15, "0", true, "fa". The HOW_TO_SHOW and convention values are still parsed with Integer.valueOf on strings.

The Islamic offset is the riskiest spot. The stored value is a string and can probably be negative. I am swapping convertStringToInt for PersianText.parseSignedDigit, so I need to confirm it accepts a leading minus and whatever digit forms the list entries use, and returns the same ints. I also need to check that PrefsHelper.getString2 reads the same SharedPreferences file as MyPreferences.readString. Otherwise the locale silently falls back to "fa".

A test should change each key through the shared preferences and check that the matching AppSettings value updates with the same defaults. It should check that an offset string such as "-1" becomes -1, and that a translate font-name list change updates both the summary and the stored name. Finally, it should check that a language change calls SettingActivity.onLanguageChanged after the locale is applied.